The suit models reset every part to a zero pose on each frame before their animations run. That throws away each part's baked-in starting offsets and rotations, so they render collapsed or misplaced. Parts should return to their defined initial pose each frame, so animations layer onto the intended layout.

Right now func_225597_a_ in VanillaCaptainSuitModel calls loadPose(PartPose.ZERO) on every part from rootPart.getAllParts(). That does stop animations from piling up between frames. The catch is that PartPose.ZERO wipes the pivot offsets and rotations each part was built with, so KeyframeAnimations ends up applying to parts that are all stacked at the origin. VanillaSuitModel has the same line and the same effect, and its constructor comment says that a null animation leaves the model in its zero pose.

The fix is to reset each part with ModelPart::resetPose, which probably restores the pose captured when the part was baked. It still gives a clean state each frame, but that state is the right one. I could cache poses myself, but resetPose already does that job. The PartPose import is then unused in both files, and both comments should say "initial pose". A test should check that a part with a non-zero baked offset keeps it once setup runs with a null animation.